When the converted result's download breaks off partway, the tool should fail cleanly. Today the conversion flow is only checked against a service that doesn't serve the result at all. A transfer that starts with a 200 and then drops the connection has not been covered, and it could leave a truncated "letter.pdf" in "Conversion Output" that looks like a finished document. In that case the tool should show "Conversion failed: the result could not be downloaded" and leave no output file. Half a PDF that looks complete is worse than a clear failure.

The existing test starts a local HttpServer. It answers "/convert" with a URL to "/gone" and answers every other path with a 404. It then checks that step_1_text reads "Conversion failed: the result could not be downloaded", that step_3 stays GONE, and that "Conversion Output/letter.pdf" does not exist. That only covers a result that never arrives. The case I care about is a result that starts arriving and then breaks. The bytes already written probably reach the output file, and an interruption mid-stream may not be reported the same way a 404 is. I still need to look at the download code and make sure it writes somewhere temporary, or deletes the partial file when reading fails. I'll change the production side wherever that turns out to be needed.

For the test, I'd rather reuse the same server than start a second one on servicePort(). A one-element String array holds the result path the "/convert" handler hands back, so the test can switch it to "/cut" between runs. The "/cut" handler sends a 200 with length 0, which is chunked with no declared size. It writes and flushes 4096 zero bytes, then throws an IOException so the connection drops mid-body. The client therefore gets real data before the failure, which is exactly the partial-file situation.

After the first (404) case I also assert that the output file is absent, so the second run starts clean. Then I set the path to "/cut", call convert(0, "letter.docx") again, and pin down two things: the same failure message, and that "Conversion Output/letter.pdf" still does not exist. That last check is the point. It rules out a leftover truncated file.